Several test classes each build a saved place by hand, as an Address with a formatted name and a Geometry wrapping a Location. Some do it through their own private `place` helper and some inline it in loops that parse coordinate strings. The copies have drifted in shape and are noisy. All tests should build a saved place one shared way from a name, latitude and longitude, so that setups stay short and consistent.

In RadarJobsTest, a private static `place(name, lat, lng)` creates an Address, sets the formatted address, and sets a Geometry around a Location. WidgetJobsTest has an identical copy. WeatherJobsTest has a variant that takes a double array. PlacesJobsTest and AdJobsTest loop over string arrays and call Double.parseDouble. SettingsDrawerTest and LockScreenJobsTest build the Address inline. The behaviour is the same everywhere: an Address that Preference.addDataBase or PreferenceHelper.saveObjectSPR stores. Only the construction code is duplicated.

These tests already share AppRun for startServer, setFix and toMainScreen, so I'll put one static `place(String, double, double)` there and delete the local copies. The alternative is a small base class, but the suites don't share a parent, and AppRun is already the common entry point. The WeatherJobsTest array form becomes `PARIS[0], PARIS[1]`, which leaves no second overload to maintain.

Each file then drops its now-unused Geometry and Location imports, and Address too where nothing else uses it. RadarJobsTest and WeatherJobsTest may still reference Address elsewhere, so I'll check before pruning. The coordinates and names stay exactly as they were, so the existing assertions, such as the pager count of 4 and "Lyon, France" on the widget, should still pass unchanged. No new test is needed.